The SFR view code uses identifiers that break Java naming conventions. There is a constant named `_0X` in the view utility and a local named `_svdFile` in the register model. Rename them to conventional, descriptive names so the code reads clearly and static checkers stop flagging them, with no change in behaviour.

In SfrViewUtil, the private constant `_0X` holds "0x". It is used where format case 0 turns a decimal value into hex text. The name says nothing about what the constant is for, and the leading underscore goes against Java conventions. Since it is private, the rename stays inside this class. I'll call it HEX_PREFIX, which says what it does. I prefer that over inlining the literal, because it keeps the constant next to EMPTY_STRING and the other constants. The value and the return expression stay the same, so the output is unchanged.

In SfrRegisterModel, the local `_svdFile` has the same underscore problem. I'll rename it to svdFile at its declaration and at both uses in the findEntries call. It is a local variable, so no other code is affected. Nothing new needs a test. The existing format tests, if there are any, should still expect the "0x" prefix for case 0.